The old songs screen has a public field named isMeadiPlayerReadytoLoad, misspelled and oddly capitalised. It guards against starting a second stream load while one is still in progress. The player-loaded callback also names its parameter strMediaPlayer, which wrongly suggests a string. The names make the playback code harder to read and search, and the test suite reaches into the same field. I want both renamed to clear, correctly spelled names. Behaviour must stay the same, and every reference, including the tests, must keep compiling. This is part of a wider naming cleanup across the app.

In Songs_Activity_Old, a public boolean isMeadiPlayerReadytoLoad starts true. The row click handler checks it before streaming, and so do the other click path and the notification next/previous paths. settingMediaPlayer sets it to false and then starts the async load. Inside playerLoadedSuccessfully it goes back to true once the old static mediaPlayer has been stopped and released and the new one assigned. The catch block around the setup also sets it back to true. The logic is sound. The field's name is the only problem: "Meadi" is a typo, and "Readyto" breaks camel case. The callback parameter strMediaPlayer carries a "str" prefix even though it is a MediaPlayer and not a String.

I'll rename the field to isMediaPlayerReadyToLoad and the parameter to loadedMediaPlayer. "loaded" fits the callback's meaning and reads well where it is assigned to the static mediaPlayer. I'm keeping the field public and mutable rather than turning it into a getter or a private field. The test class reads songs.isMeadiPlayerReadytoLoad directly. Changing visibility would be a behavioural and API change outside this cleanup, which is meant to be names only. For the same reason I'm leaving the static mediaPlayer and playingStationID alone, and I'm not touching the flag's state machine, even though it resets in two places.

Every read and write has to move together. That covers the declaration, the checks in the click listener and the other click branch, the two next/previous branches, the false assignment in settingMediaPlayer, and the two true resets in the success callback and the catch. Missing one would only fail to compile, because the old name will no longer exist. Reflection or string lookups would not fail that way, so a quick project-wide search for the old spelling is worth doing to confirm nothing refers to it as text. The comment above the first check already describes the flag without naming it, so it needs no edit.

Other files belong to the same naming pass. Songs_Old_Test's playRow helper and the NEXT notification test wait on the flag, and both move to the new name. ImagesFull_Activity gets imgeUri corrected to imageUri. Splash_Activity's strToday and my_Today become strWishDate and my_WishDate, because those dates are fixed wish dates, not today. HttpTaskGet's utils_2 field becomes com, matching the helper name used elsewhere. None of these change logic.

No new test is needed. The existing Songs_Old_Test cases already cover the behaviour this flag guards. One waits until mediaPlayer is playing and the flag is ready again. The other, after NEXT, waits for station 4 with the flag ready, then checks that the footer shows "Pallikattu" and that the first player reached ShadowMediaPlayer.State.END. If those still pass against the renamed field, the load gating and the release of the previous player behave as before. A successful compile of the main and test sources confirms no reference was missed.